The stock search fragment calls `Schedulers.b()` and `EventBus.c().j(...)`, which are not the public RxJava and EventBus APIs. It should use the standard, readable calls, consistent with the other screens making the same fix, so the code builds against the published libraries and is easy to maintain.

In the search request, `getStockSearch(key, mPage, PAGE_NUM)` subscribes on `Schedulers.b()` and observes on the main thread. When a stock is added to the optional list, the fragment notifies other screens with `EventBus.c().j(new ApiEvent(10086, symbol))`. Those short names are unclear and probably do not exist on the published RxJava or EventBus classes. From how they are used, the intent is to run the network call on the IO scheduler and to post an event on the default bus. So I replace them with `Schedulers.io()` and `EventBus.getDefault().post(...)`. Each call keeps its place in the chain, and the `ApiEvent` arguments stay the same.

I am not writing my own wrapper or helper. The other files in this change use the standard calls inline, so this file should match. The imports probably already resolve to `io.reactivex.schedulers.Schedulers` and the EventBus class, but I need to check them. A test should confirm that search results still arrive on the main thread, and that adding a stock still posts an `ApiEvent` with code 10086 and the symbol to subscribers of the default bus.